On the profile screen, once a user has picked a new profile picture, every later profile update keeps sending that same image again. This happens even after the upload has already succeeded, after the screen is opened fresh, or when loading the chosen picture failed. A failed image read is also silent. Only a picture chosen for the current edit should be sent. The user should be told when a selected image cannot be loaded.

The picked path lives in the static `imageStoragePath` on `ProfileFragmentTheme2`. Being static, it outlives the fragment instance and is shared by all of them. Its own comment admits it is never cleared. The update call probably attaches whatever path is set, so a stale value gets re-uploaded on every later save, from any new instance of the screen too. In the image-picked handler, an `IOException` while reading the bitmap only prints the stack trace. The earlier path stays in place and the user hears nothing.

Making the field non-static would be a larger change. Other code may still read it through the class, which needs a look first, so I keep it static and reset it at three points. The first is at the start of `intIt`, so every newly set-up screen begins clean. The second is inside the non-null branch of the update's `onReceiveResponse`, so a null response leaves the pick in place for a retry. The third is in the `IOException` catch, together with a short toast saying the image could not be loaded. In that failure case the preview still shows the previous bitmap, which is acceptable. I will update the field comment to list these reset points. A test should check three things. A second save after a successful one sends no image. A new fragment instance starts with a null path. A failed read leaves the path null and shows the message.